Two places in the GPS meter screen carry needless casts on null: the OK button of the "GPS is off" dialog and the reset of lastTick during setup. They add noise and probably draw compiler warnings. The code should read as plain Kotlin and behave exactly as it does now.

The GPS-disabled alert passes null to setPositiveButton with an explicit cast to DialogInterface.OnClickListener?. In setup, lastTick is reset with null cast to Date?. Both casts look like leftovers from when overload choice or type inference needed help. Kotlin flags a cast like this as useless when the target type already fixes what null means. The comment before lastTick says the ticker's stale-state check does nothing until updateButtons sets it. That behaviour depends only on the value being null, not on the cast, so it stays the same.

The risk is overload ambiguity. AlertDialog.Builder has setPositiveButton overloads taking an int and a CharSequence for the label, both with an OnClickListener. Since android.R.string.ok is an int, the right overload should still resolve from the label alone. That needs checking with a compile, and the null argument should not match a second overload. lastTick is a property with a declared nullable type, so plain null assigns fine. No test is needed beyond a clean build and a quick check that the OK button still just dismisses the dialog.